The prize wheel misbehaves when the light animation is stopped while the wheel is still spinning: the wheel snaps straight to its final angle and stops redrawing, and the lights' final state is not repainted after stopping. The spin should continue smoothly to the target on its own, and stopping the lights should refresh the view right away.

In onDraw the current angle is interpolated from last towards the target only when both lightAnimator and rotateAnimator are running. The next frame is scheduled only while the lights run. The code assumes the lights always outlast the rotation. stopLightAnimation breaks that assumption: it calls lightAnimator.complete() and nothing else. If it is called mid-spin, cur jumps to the final angle and no further frames are posted, so the rotation never finishes visibly and its end check probably never fires. Even when idle, completing the lights posts no redraw, so the last light frame stays on screen.

I will make the interpolation depend only on the rotation running, and post a redraw while either animator runs. stopLightAnimation will also call postInvalidate. The canvas save/restore pairing in onDraw looks one restore short, so I am adding a matching restore(). I still need to confirm the save count, because an extra restore throws. A test should stop the lights mid-spin and check that the angle still advances to the target, the end check still runs, and stopping the lights while idle triggers a redraw.